The update dialog's fallback title and content are looked up by raw numeric resource IDs, like 2131624127, here and across the app. These IDs break silently whenever resources are regenerated, and nobody can tell which string is meant. Lookups should name the string resource they mean.

In UserInfoBinder, when the server's release info has no title or content, the code fetches bundled text via t1.b_2.M(context).getString with hard-coded integers 2131624127 and 2131624126. Those literals are build-generated IDs. If resources shift, they point at the wrong string or at none, and the compiler never complains. I'll replace them with R.string.update_dialog_title and R.string.update_dialog_content and import com.example.client.R. I'm keeping a plain import rather than the fully qualified name a Kotlin caller uses, because it matches the other Java files.

The fallback logic stays exactly as it is. A null title or content still uses the bundled text, and a null link still falls back to autoUpdate.getApkLink(). The same swap goes everywhere else that uses literal IDs. I still need to confirm the named strings exist in the resources with the intended text. A test should show that an info with a link but null text gives the bundled title and content alongside the server link.